Logging in the genflow hybrid web-view code does not get its logger from one place. The open-chat return view model and several neighbouring handlers fetch it through `AppContext`, while the share handler goes through a companion accessor on `AppGraph`. Every class that logs should get its logger from the one application-graph entry point. That way logging configuration lives in one place, and we can later retire the older access path without hunting down stragglers. Log messages, tags, severities and the session-handling behaviour of the view model must stay exactly as they are.

In `GenflowOpenChatReturnViewModel`, each logging site reads the logger through `AppContext.INSTANCE.getLogger()`. That covers the warning when a returned session id fails `Sha1Patterns.getSessionIdRegex()`, the info log when a valid id arrives, the "home not visible, defer" log, the "about to open" log and the consume log. The logic around those sites is correct. A trimmed id that fails the regex is dropped. A pending id is held back while home is hidden. Consume only clears when the id matches `pendingSessionId`. The only thing wrong is where the logger comes from.

Other classes in this area already reach the logger differently. `ShareProtocolHandler` uses `AppGraph.Companion.logger()`, and others use `AppContext`. I want `AppGraph.INSTANCE.getLogger()` to be the one accessor everywhere. I could standardise on `AppContext` instead, since it is the more common path in these files. But the intent is to have the application graph own shared services, so aligning on `AppGraph` is the direction that lets the older holder go away. The companion-style call in the share handler also changes to the instance getter, so every call site has the same shape.

In this file I swap the `newhome.AppContext` import for `newhome.AppGraph` and replace the five lookups. I keep each surrounding severity guard as it is: the `getMinSeverity().compareTo(severity) <= 0` check before `log`. The same replacement goes into `OpenFileHandler`, `ShareProtocolHandler`, `WebViewBodyHandler`, `WebViewDebugObserver` and `NetworkMappersKt`, plus other files I still need to find by searching for remaining `AppContext` logger lookups and `AppGraph.Companion.logger()` calls. In `WebViewBodyHandler` the `inject` signature also moves to take a `Function1` callback instead of `ErrorMapper`. That probably matches a change in `WebScriptInjector`, which I still need to check so the override compiles. One thing to confirm is that `AppGraph.INSTANCE.getLogger()` returns the same logger type each call site declares (`Logger3`, `Logger`, `AppLogger`, `f30`). If it doesn't, those local declarations will not compile.

Behaviour should not change, so tests should pin that down. A regex-failing id logs a warning and leaves any earlier pending id untouched. A valid id becomes pending and logs at info. A hidden home returns null and keeps the id pending. A visible home returns the id with its project. Consume with a non-matching or empty id does nothing. A test that installs a capturing logger on `AppGraph` can also confirm the tag "GenflowOpenChat" and the message texts are emitted at the expected severities.